The ad list adapter copies its whole backing list into a new array every time a row is fetched or drawn, just to read one element. Scrolling the list therefore costs more than it should. The wet-film-thickness calculation on the same screen also wraps its numbers in boxed objects for no reason. I want rows read directly and the arithmetic done on plain numbers, with the displayed values and results unchanged.

Right now `getItem` and `getView` both call `dataForItems.toArray()[i]`. That allocates a full array copy on every call, and `getView` runs for each visible row while the list scrolls. `getView` also needs an unchecked cast to `Map<String, Object>` because `toArray()` gives back `Object[]`. The list is probably already typed as a list of those maps. If so, `dataForItems.get(position)` returns the right element with no copy and no cast, so I'll use that. The comment saying `i` must be below `getCount()` is only there to explain the copy, so it can go. An out-of-range index still throws, though from the list rather than from the array.

In the WFT calculation, `dft`, `sv` and `thinner` are boxed `Integer`/`Float`, and `wft` starts as a `Float`. The code then unwraps them with `intValue()` and `floatValue()`. Switching all four to `int` and `float` gives the same arithmetic, because `thinner / 100.0f` still promotes the int to float, and `Math.round` on a float behaves the same. The zero-SV guard becomes a plain `sv != 0`, so the result stays 0 instead of dividing by zero. The sibling psych view holder has the same formula with redundant float casts, so I'm cleaning that up alongside this, along with a couple of other small redundancies nearby.

A test should check two things. First, `getItem(i)` returns the same map as before. Second, the WFT text stays the same: 220 for DFT 100, thinner 10, SV 50, and 0 when SV is 0.